Push notifications break once the app targets Android 12 (API 31) or higher. The system requires every PendingIntent to declare whether it is mutable, and the notification code creates them without saying so. Posting a notification then fails instead of showing the alert. Notifications need to display and open the app again on those versions.

In GCMIntentService, the notification is built with two PendingIntents. One comes from PendingIntent.getActivity for SplashActivity, with flags 0. The other comes from the TaskStackBuilder via getPendingIntent(0, FLAG_UPDATE_CURRENT), which lets a newer notification replace the extras of the older one. When the app targets 31 or above, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither call declares one, so creating the intent fails before notify(0, ...) is reached.

I'll make both immutable. Nothing fills in or rewrites these intents after they are handed to the notification, so mutability isn't needed. For the stack builder I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so the replace-extras behaviour with request code 0 stays as it is. I'll also extend the nearby comment to say why the immutable flag is there. FLAG_IMMUTABLE exists from API 23, so the minSdk and the support library version probably need a look. The build's target SDK bump lives elsewhere. A test on an API 31+ device should post two notifications one after another. It should check that neither throws, that the second replaces the first, and that tapping it opens the app with the newest extras.